The main UI is being split so that each tab (Home, Devices, Pay, Settings) lives in its own file. Several composables — the root body that chooses a screen and shows the busy indicator, and the account block — are private to this file, so the new screen files cannot use them. They need to be reachable elsewhere in the module without becoming public API.

Today `rootBody` picks the screen from `UiState`: the update check wins over login, and password setup is reached only when logged in. It also draws the busy overlay. `ColumnScope.AccountSection` shows the account name and the Telegram part. Both are `private`, so only code in this file can call them. The new tab files, and probably the settings screen, which lists the account among its parts, need to call them. Kotlin's `private` at top level limits a function to its file, so the new callers would not compile.

I am changing only the visibility, from `private` to `internal`, and leaving the bodies alone. Going `internal` instead of `public` lets the split files share these composables without exposing them outside the module. It also matches what is being done to `rootSnackbarEffect` in the neighbouring file. Moving the functions into the new files would churn more code for no gain. Other private helpers, such as `MethodLabel`, stay private unless a new caller turns up. A build is the real check that every new call site resolves. Behaviour should be identical, so any existing UI tests for screen selection and the account text should keep passing unchanged.